The SFTP connection-management tests check only the connection test against the embedded server. Nothing checks the pooled path: that a connection acquired for a key is logged in as that key's user, that the pool hands back the same connector after release without logging in again, and that destroying it disconnects it. Without that coverage, regressions in pooling or login behaviour would go unnoticed.

Today the SFTP test class builds a manager with the `manager(...)` helper and calls `test()`, for example after writing a known_hosts entry. It never goes through `initialise`, `acquireConnection`, `releaseConnection` or `destroyConnection`. The FTP test is getting an equivalent pooled-lifecycle test, so I want the same guarantee on the SFTP side. I use `ConnectionManagementSftpConfigFtpClientConnectorConnectionKey("bob")` so the key's user differs from whatever the manager is configured with. The test then proves that the login comes from the key and not from the config.

The test initialises a manager built with `manager("secret")` and acquires a connector for bob. It asserts `getConfig().isConnected()`, releases the connector, and asserts with `assertSame` that the next acquire returns the same instance. `passwordLogins` must then equal exactly `List.of("bob")`: one login, as bob, with no second login when the connector is reused. Finally `destroyConnection` must leave the config disconnected, and I dispose the manager so the pool does not leak across tests. I need to import `assertFalse` and `assertSame`. `passwordLogins` probably records each password authentication the server sees, so I should confirm it is cleared before each test or the list assertion becomes order-dependent.